The mine screens, such as the address editor, still read shared strings, colors and dimens through the mine module's own R class. These resources are meant to come from the common UI module, so that mine stops re-exporting them and they resolve from a single owner.

PersonInfoForAddressActivity takes its title string, person_info_for_address, from com.fenvetia.du.mine.R. It does the same for the modify_success toast shown after the address save succeeds. Those identifiers probably only compile because the mine module's R is transitively merged with the UI library's resources. That hides where the resources really live, and it breaks once the mine R no longer carries them. The fix is to reference com.module.ui.R directly, the same qualifier other files already use for qb_px_8, for example. I am not copying the strings into the mine module, since that would duplicate them.

The rest of the file stays the same. The EventBus "refresh_mine_fragment" post and the clear-top jump to /mine/PersonInfoActivity are unchanged. Sibling activities and ModifyRemarksHelper need the same requalification. I still need to check that each name, such as person_info_for_address, actually exists in the UI module. A build plus a quick look at the title and the success toast would confirm it.